The sign-in screen's helper classes for the remembered-logins UI carry opaque names like SignInScreenSignInScreenClosure6x1x7 and SignInScreenSignInScreenClosure6x1x16. Nobody reading the body composable can tell which closure draws the Edit/Done label, a remembered login card, the back-to-logins action, "Not you?", or the submit label without jumping to each definition. These should get descriptive names that say what each one renders or does, with behaviour and test tags left exactly as they are. The aim is to make the screen easier to read and maintain.

Right now the sign-in screen splits its pieces into small internal classes that SignInScreenBodyClosure constructs and invokes inline. Five of them have numbered names. Each already has a KDoc line saying what it is: the Edit/Done label, one remembered login's card, leaving the picked card for the list, "Not you?" clearing the prefilled email, and the submit label or spinner. So the names are the only problem. The behaviour, the constructor parameters and the composable bodies are fine.

I name each class after the role its doc comment describes: SignInScreenEditLabelClosure, SignInScreenRememberedLoginCardClosure, SignInScreenBackToLoginsClosure, SignInScreenNotYouClosure and SignInScreenSubmitLabelClosure. I keep the SignInScreen prefix and the Closure suffix so they still match SignInScreenBodyClosure and sort together. I could fold these into lambdas or private composable functions, but that restructures code and risks subtle recomposition differences. A plain rename changes nothing at runtime. I leave parameter lists and their order as they are.

The call sites in SignInScreenBodyClosure have to move in step. These are the edit button's content, the card loop, the WhoRow for a picked email, the WhoRow for whoIsSignedIn, and the submit button. The classes are internal, so something else in the module could still reference the old names. I should grep the whole project, tests included, before I call it done. Test tags such as signin.remembered.edit, signin.welcome.email, signin.who.email and signin.submit stay the same, so UI tests that find nodes by tag should pass unchanged. The real check is that the project compiles and the existing sign-in UI tests still pass. No new behaviour needs testing.